The descriptor classes expose their main entry points under short, meaningless names such as b1, Z0, S0, V0, P0 and u0, next to duplicate accessors like g_5(), n(), i() and Name.b() that only repeat an existing member. Anyone reading a call site such as the function-class builder cannot tell what is being set up. Callers also pick between two names for the same thing at random. I want these members to have names that describe what they do and to have one name each, with no change in behaviour.

In the descriptor model today, FunctionDescriptor is set up through b1, which takes receivers, context, type and value parameters, a return type, a modality and a visibility. Its companion builds instances through Z0. PropertyDescriptor has S0, which records the getter, and V0, which sets the return type and the dispatch and extension receivers, and its companion factory is P0. ClassDescriptor builds its receiver parameter in u0. It also has n() and i(), which just return ctor and defaultType(). TypeParameterNode repeats defaultType() as i(), and DeclarationDescriptor repeats containingDeclaration() as g_5(). None of these short names tells the reader anything, and the duplicates mean the same value is reached in two ways.

I want each operation to have one descriptive name. b1 becomes initialize and Z0 becomes create. On PropertyDescriptor, S0 becomes initialize, V0 becomes setType and P0 becomes create. u0 becomes thisAsReceiverParameter. I drop g_5, n and both i accessors outright because containingDeclaration(), defaultType() and the ctor field already cover them. Keeping the duplicates as deprecated aliases would only drag the confusion along, and these members carry no public contract that would need it. Reusing initialize and create in several classes is fine. They live on different receivers and companions, so nothing clashes, and the companion create methods keep @JvmStatic, so Java callers still reach them as static calls under the new name.

The rename spreads to related types. ClassId.b() becomes asSingleFqName(). That matters most, because ClassId also has a field called b, and a method and a field with the same name make every call site ambiguous to read. Name.b() goes away in favour of asString(). ModuleDescriptor.findClass, the metadata annotation dispatch and createFunctionClass all switch to the new names. The accessor classes pick up initialize, parameter and createSetterParameter in place of R0, o and Q0, and QualifiedName.c becomes ROOT. I leave classId.g().b() in findClass as it is. That b() belongs to QualifiedName, not ClassId, and renaming QualifiedName's accessors is a separate step.

One edge case to watch is any caller that still uses n() on a ClassDescriptor. It needs to move to ctor or to the class's type constructor, and I still need to check where those calls are. The same goes for other uses of i() and Name.b() in files I haven't touched yet. The compiler will flag each one, but Java sources that call the old static names, or reach these members reflectively, need a search as well. Nothing here is open for overriding, so no subclass breaks silently.

Behaviour has to stay exactly the same. findClass must still look up registered classes first and fall back to builtIns.classFor for ids whose package starts with "kotlin", now passing the joined name from asSingleFqName. createFunctionClass must still name parameters "instance" and "receiver" for T and E and lowercase any other name. It must still take its return type from the last class type parameter's defaultType().

A test should build a function class and check the parameter names and the return type. It should look up a kotlin built-in through findClass with an id that has no registered class. It should confirm that PropertyDescriptor.create followed by initialize and setType leaves getter, returnType and both receivers set as before. Beyond that, a clean compile across all modules is the main proof that every caller has moved over.